Bounding rectangles are typed inconsistently across roads and overlays: some use Area, others Bounds, under different getter names. We want one bounding-box type in road.node that every entity exposes, so callers such as the debug renderer can treat roads and overlays alike.

Right now Platform overrides getBoundingBox() and returns mBoundingBox typed as Area, imported from road.node. Other classes do the same, while MapRenderer pulls road rectangles through getBounds() as a Bounds and overlay rectangles through getArea() as an Area. The callers only read getX, getY, getWidth and getHeight, so two types with different names for the same rectangle just add friction. I'm folding both into a single BoundingBox type in road.node. In Platform that means swapping the import and the return type of getBoundingBox(). The field probably needs its declared type updated too; I'll check.

The override only compiles if Road's declaration of getBoundingBox() returns the new type or a supertype of it, so the base class has to change at the same point. I also need to check that every setBounds call becomes set, as in WiredPole. MapRenderer is left with a duplicated BoundingBox import, which is harmless but untidy. A test should check that Platform's getBoundingBox() returns the same x, y, width and height as before.